In the need-sub list screen, a page that can't be fetched or parsed is handled badly. Some failures reach the listener from a background thread, and a failed tag-list parse is silently dropped, so the view never learns of it. Every failure should reach the listener on the main thread, where the views can safely act on it.

Right now each Observable.create block in NeedSubModel catches the parse exception itself. For initParse it calls listener.loadInitParseError with a "没有数据了" message. For parseNeedItemSubList it calls listener.loadNewsItemEmpty with "解析失败". Both calls run on the io thread, and the stream then ends with neither onNext nor onError. The parseNeedSubList catch is empty, and that subscriber's onError does nothing, so a tag-list failure vanishes. The same pattern appears in the sibling models, and I'm fixing them the same way.

I'll pass each caught exception to subscriber.onError(e) so the chain delivers it through observeOn to the subscriber on the main thread. I prefer this to posting to a handler from inside the catch, because the subscriber is already the place where results arrive. For the tag list I'll have onError call listener.onLoadNeedSubModelTagError(e). For initParse and the item list, I still need to check that their existing onError handlers report to the listener. A test should assert that each failure reaches the listener exactly once and on the main looper. It should also check that a failed later page leaves earlier pages intact.